In the asset split list, rows that are scrolled back into view sometimes show approval details (approver, result, remark, time) taken from a different item. An item with no approval results should show those fields empty, so users are not misled about an asset's approval state.

In onBindViewHolder of AssetSplitVosAdapter, the ID and the type/count text are always set. The approval fields mTvAssetSplitVoSn, mTvAssetSplitVoState, mTvAssetSplitVoDesc and mTvAssetSplitVoTime are probably filled only inside the conditional blocks: the level 2 block runs when getApproverResult2() is non-empty, and per the comment a level 3 block runs after it and overwrites those values. When neither condition holds, nothing is written, so a recycled holder keeps the text from whichever item it last showed.

The fix is to blank all four fields before the conditionals. Putting an else branch on each check would also work, but it is awkward because level 3 overwrites level 2, and a single reset up front covers every combination. Resetting text only is enough unless visibility is changed somewhere in the blocks, which I still need to check. A test should bind a holder to an item that has results and then to one without, and assert that all four fields are empty.